The test comments cite identifiers such as "J10, J28, J13" and "jobs.md 3.7" that point to a planning document outside the code. Readers can't follow them, and they will go stale. The comments should describe the behaviour under test in their own words.

The class Javadoc on FavouritesAndDishesTest opens with a list of job codes before saying what it covers: a shop made a favourite and no more, my favourites, a shop's dishes and likes. The comment in the likes test says the adapter hides both like views on every bind, then points at "jobs.md 3.7" to explain why that is left as it is. Those codes mean nothing to anyone who doesn't have that planning file, so I'll strip them and keep the plain description. In the second comment I keep "left as it is" and rewrap the line.

This only touches comments, so the tests behave exactly as before. The likes test still calls performClick on the Recomm_praise view directly, because the adapter hides it, and it still waits for the count to go from 21 to 22. Other test files probably carry the same kind of references, so I need to look through them and clean them up the same way.